The search repository no longer compiles against the shared network result type. Its failure results still pass the HTTP code and the caught exception under the old argument names `code` and `throwable`, but `ApiResult.Failed` now expects `errorCode` and `t`. The class is also module-internal, while the other repositories and data sources in the SDK are being opened up for use outside their module. Search should build again. It should be usable from outside its module, and it must report failures exactly as it does today.

`SearchRepositoryImpl` has five request methods, and each wraps a Retrofit call in the same shape. On an unsuccessful response, it reads the error body, decodes it into an `ErrorDTO` when one exists, and builds `ApiResult.Failed` from three things. The first is the response code. The second is a title taken from `errorDTO?.error`, with "Unknown Error" as the fallback. The third is a subtitle taken from `errorDTO?.message`, with "Неизвестная ошибка" as the fallback. In the catch block, an `UnknownHostException` produces a failure with code -1 that carries the exception. Any other exception produces a failure that carries only the exception. All of these calls use named arguments: `code` and `throwable`.

The build breaks because of those names. Across the SDK, call sites have drifted. Some use `code` and `throwable`, one uses `exception` and `errorText`, and one already uses `errorCode` with `throwable`. The accepted spelling is probably `errorCode` for the code and `t` for the throwable. Two calls elsewhere pass -1 positionally next to `throwable = e`, so `errorCode` is likely the first parameter. I'll rename the arguments at every `Failed` construction in this class. `title` and `subtitle` stay as they are, because the other repositories pass different optional fields and I have no reason to touch the ones used here. I should still check the `Failed` declaration to confirm that `title` and `subtitle` are real parameters and that nothing else was renamed.

I'm keeping the arguments named instead of switching to positional calls. A positional call would compile just as well for the code-and-exception case, but named arguments survive reordering and make the -1 sentinel obvious to a reader. Pulling the five copies of the try/catch into one helper is tempting, since the blocks are nearly identical. That would widen the change beyond what the rename needs, though, so I'm leaving the structure alone. The catch variable is spelled `exceprion`; the reason for that spelling is unclear, and renaming it isn't part of this job.

The second part of the task is dropping `internal` from the class declaration. The same visibility change is happening to the likes sync service, the subscriptions and content repositories, the recommendation data source and the trigger data source. The likely reason is that something outside the module needs to reference the implementation directly, such as a DI graph or tests in another module. Making the class public also exposes its constructor. That means `SearchApi`, `GetCachedFirstAuthorIdUseCase`, `ContentSearchRepository` and any other constructor parameter types must be public too, or the compiler will reject the exposure. I still need to check each of those types. `@Singleton` and `@Inject` stay as they are.

Behaviour must not shift in any of the edge cases. A failed host lookup still yields -1. Other exceptions still get whatever default `errorCode` the type defines, with no code passed in. A missing or empty error body still leads to the fallback strings. Because none of the logic changes, the risk is almost entirely in compilation and in matching parameter names.

Tests should pin down these outcomes for at least one search method, and ideally each of them. An HTTP error with a valid `ErrorDTO` body should produce `Failed` with the response code as `errorCode` and the DTO texts as title and subtitle. An HTTP error with no body should produce the English and Russian fallbacks. A thrown `UnknownHostException` should produce `errorCode` -1 with the exception held in `t`. Any other thrown exception should produce `t` set and the default code. A compile-level check that the class can be constructed from outside its module would also cover the visibility change.